A user who signed in with a third-party account has no way to be signed in again from the saved account. The app should log that account in again silently, fill in the user's details, and connect them to MQTT as a normal login does. An account that has no phone bound yet has no MQTT account, so it must be reported as not logged in. The normal password login should also go through its proper steps: first fetch the device's address, then send the request, then bind the MQTT account.

In `LoginPresenter`, `login` builds its chain from `Observable.create(NotificationCheckSource)`. It then flat-maps through `SimpleRequestMapper`, which takes a `String` (the ip) and sends the request. `bindAccount` builds an `Observable<Boolean>` from `PhoneIdSourceC(context, userName, password)`. The roles look swapped. `PhoneIdSourceC.getInstance` should be the source that emits the ip string. `NotificationCheckSource` should be the one that takes `context`, `userName` and `password` and binds the MQTT account. I'll swap them at both call sites, but I still need to check both classes to confirm what each one emits.

The mappers `SimpleRequestMapper` and `RegisterRequestMapper` are typed `Function<String, Any>`, and their comments say the caller has to flatten the result. I'm changing both to return `Observable<LoginBean>`. That way `flatMap` type-checks, and `subscribe` receives a real `LoginBean` instead of an untyped value.

For the third-party case I'm adding `checkThirdAccount(type, account, nickName)`. It follows the same shape as `login`: the ip source, then `RegisterRequestMapper` with a fresh `hashMapOf()`, then `ioToMain`. I pass a new map because the mapper writes its keys into whatever map it is given. I could reuse `LoginSuccessConsumer`, but it assumes a full login. Here the deciding signal is whether `loginBean.userName` is null or empty, so I'm writing a separate `ThirdLoginConsumer`. It always stores `token` and `alias`, and stores `imageName` and `nickName` with `""` as the fallback. If there is no user name, it calls `view.onLoginResult(false)` and does not touch `UserInfo.isLogin`. Otherwise it sets `isLogin`, calls `onLoginSuccess`, and calls `presenter.bindAccount`, falling back to `""` for a missing password. Errors go to `LoginErrorConsumer`.

As in `bindAccount`, the method returns early if `view` is null. The consumer keeps a reference to the view and casts it to `Context`, just as the existing code does. I'm making `model` public, probably so a test or another caller can reach the loader. I should check whether anything else depends on it staying private.

A test should use the Robolectric MQTT host (broker stub plus a bound `MqttService`) to pin down both branches. A `LoginBean` with a user name should lead to `onLoginSuccess`, `isLogin` set to true, and an MQTT bind reaching the broker. One without a user name should lead to `onLoginResult(false)` and no bind. The ordinary `login` should be checked to still send the request with the ip from the ip source.